Every Robolectric test file has its own copy of the same small helpers: launching the main screen and dismissing the welcome dialog, reading the action bar title or subtitle, and typing a query. The tests borrow these from one another. DetailsTest.launch, for example, is used from several other test classes. The helpers should live in one shared place so the suites stop depending on each other.

Right now EntryActionsTest starts the app through DetailsTest.launch(). That helper calls Screen.launch() and taps "OK" on the welcome dialog, which extracts the dictionary. StartupTest and HistoryTest write out those same two steps inline. RadicalInputTest and BookmarksTest each cast to AppCompatActivity to read the support action bar's title or subtitle. The fix is to move this into Screen, which the tests already treat as the common driver. I'll add Screen.firstStart(), Screen.title, Screen.subtitle and Screen.type, and delete DetailsTest.launch and the local copies.

In this file the only thing to change is swapping the two DetailsTest.launch() calls for Screen.firstStart(). The DetailsTest.results and DetailsTest.list calls stay where they are. firstStart has to keep the behaviour exactly: launch, then tap "OK". Otherwise the menu assertions that depend on the extracted dictionary would fail. No new test is needed, since the existing assertions already pin this down.